The pull-to-refresh scroll view in the xListView package copies a lot of what the list view next to it does. It builds its own load-more footer with the same styling, texts and loading state, and keeps its own finger tracking and refresh-release logic on top of the shared header. Any change to footer wording, padding or load-more rules, or to how a pull is followed, has to be made twice and can easily drift. The scroll view should share this with the list view while behaving exactly as it does today, including its footer being visible by default.

XScrollView today builds a plain TextView footer: centred, grey #666666, with 14dp top and bottom padding. It keeps pullLoad, loading and footShow flags and has a showFooter method that sets the visibility from footShow and picks one of three texts: loading, load more available, or at the bottom. XListView has almost the same code. The one difference is that its footShow is a nullable Boolean, so until setFootView is called the footer shows only while load more is on. XScrollView's footShow starts at true, so its footer is visible from the start. On the touch side, XScrollView keeps lastY and downY and works out dy in ACTION_MOVE. It grows the header by dy / 1.8 and, on UP or CANCEL, either starts a refresh past getReadyHeight or closes the header.

I am moving the footer into a small TextView subclass that both views use. It holds the pullLoad, loading and nullable shown state, with the visibility rule "shown if set, else pullLoad". XScrollView passes true to the constructor so its footer keeps its current default, and XListView passes null. I fold startLoadMore's guard into one method that takes the owner's readiness, so the check of pullLoad, not already loading, header not refreshing and a listener present stays a single condition. The owner calls onScrollLoadMore only when that method returns true. A callback interface on the footer would also work, but the two owners call differently named listener methods, so a boolean return keeps things simple.

The finger tracking moves onto XHeaderView, which already holds the refreshing state. It keeps downY and lastY, and a follow method updates them for any event and returns the movement since the last event. There are also pull, isPulled (not refreshing and height above zero) and release(canRefresh). With these, getReadyHeight no longer needs to be visible outside the header. I could have kept the tracking in each owner and shared only pull and release, but then lastY and downY would still be copied in both.

Some details need care. onInterceptTouchEvent follows only ACTION_DOWN, as it does now. onTouchEvent then calls follow for every event before its switch. When both get the same DOWN, the second call yields a dy of 0 and sets the same values, so nothing changes. Because follow computes dy before it resets lastY, a leftover lastY from an interrupted gesture acts as it does today: it is cleared on UP or CANCEL. The bottom pull-up check still compares downY minus the current y against touchSlop, now reading header.downY. A release with no listener must still close the header rather than refresh it, and release(listener != null) keeps that.

Once the footer is shared, XScrollView no longer needs the Color, TypedValue, Gravity and TextView imports, the showFooter method or the final showFooter call in the constructor, because the footer updates itself when it is built. XListView gets the same footer swap. Its own touch handling should probably move to the header's follow, pull and release too, but I still need to check that.

A test should check that a fresh XScrollView shows the footer with the "上拉或点击加载更多" text only after setPullLoadEnable(true), and "已经到底了" otherwise. setFootEnble(false) should hide it. A fresh XListView footer should stay hidden until load more is enabled. Calling startLoadMore twice should fire onScrollLoadMore once until stopLoadMore. It must not fire while the header is refreshing. A pull below the ready height, or with no listener, should close the header, and a pull past it should fire onScrollRefresh once.